Recycled rows in the discover list can show stale content. When a topic has no image, the banner keeps the previous topic's hash id as its tag, so a tap opens the wrong topic. When a topic has no title, the old title stays on screen. Each row should show only its own topic.

Right now DiscoverAdapter's view holder sets the image tag to data.getHash_id() only when there is an image, and sets the title text only when Validator.isNotEmpty(data.getTitle()). The click listener is attached either way. When the RecyclerView reuses a holder that last showed a topic with an image, a topic without one inherits the old tag. A click then carries the old id instead of the null tag that DiscoverFragment.onItemClick maps to an empty id. The title has the same stale carry-over.

The fix is an else branch on each condition: clear the tag to null and set the title to "". I could drop the listener when there is no image, but the existing comment says the listener is meant to stay, with the null tag handled downstream. So I keep it and correct the comment. The other adapters get the same treatment. A test should bind an image-and-title topic, then a bare one into the same holder, and assert the tag is null and the title is empty.